Tests that make their own MIDlet current through MIDletBridge leave the shared emulator pointing at that MIDlet, often one they have just destroyed. Later tests then run against the wrong or a dead current MIDlet. Tests need a way to put the emulator's own MIDlet back.

The Emulator's setUp creates an anonymous MIDlet and hands it straight to MIDletBridge.setCurrentMIDlet, keeping no reference to it. A test such as the FightCanvasTest soft-key case makes a MOSFighterMIDlet current, then ends it. After that, nothing can restore the original current MIDlet, so whatever runs next inherits a destroyed one. The simplest fix is to keep the anonymous MIDlet in a public static field, assigned as part of the same setCurrentMIDlet call. Tests can then restore it in a finally block. I prefer this to having each test re-run setUp, because the ready guard returns early and would not reset anything.

The FightCanvasTest change builds its MIDlet on a separate thread so it gets its own context. It restores Emulator.midlet in a finally block, so the restore also happens when the assertion fails. PopIdolCanvasTest stops relying on MIDletBridge contexts altogether, which probably avoids that state mixing as well. A test should pin down that after such a test the current MIDlet is again Emulator.midlet.